The live-weather lookup builds its search object through internal AMap SDK classes with unclear names and a reflective loader, with a second internal class as fallback. This breaks easily when the SDK changes and is hard to test. It should use the SDK's public weather search API instead. Offline, a live-weather query for a city should still answer its callback exactly once, with null.

Right now WeatherHelper gets its IWeatherSearch by asking cm.a to load "com.amap.api.services.dynamic.WeatherSearchWrapper", catching the SDK-internal be. If that leaves the object null, it tries new bc(context). The comment there warns that either attempt can leave the object null, and then no listener is set and no search runs. It depends on bc, be, cm and i from com.amap.api.services.a. Their names are unclear, and nothing promises they stay stable across SDK versions. The public WeatherSearch class covers the same need, so I'll declare mweathersearch as WeatherSearch and build it with new WeatherSearch(context), catching Exception.

The reflective path plus fallback collapses to a single construction. The internal imports and the IWeatherSearch import go away. LocationHelper has the same pattern for geocoding, and its AMapLocationClient setup still calls internal helpers, so I'll move it to GeocodeSearch, new AMapLocationClient, and Log.e at the same time. The code that sets the listener and starts the search stays as it is. If construction throws, the object is still null, and I still need to check how that path reaches the callback. A Robolectric test should query "杭州市" with no network. It should wait on the main looper and assert the callback fires exactly once, with null. A matching test should check that locating reports onFailed.